The barcode button on the search screen gates the camera scanner on a camera-permission check. That check should go through the support library's context compatibility helper, so it behaves the same as permission checks elsewhere in the app. Granted users go straight to the scanner; others are asked for permission.

Today SearchClickListener, when barcodeEnabled is set, calls PermissionChecker.check with the barcode button's context and "android.permission.CAMERA". A result of 0 launches LiveBarcodeScanningActivity through startActivityForResult with request code 4 on the MainActivity host. Any other result falls into the else branch, which asks for the permission. I want that check to use the support library's ContextCompat.checkOpPermission instead, which probably also takes app-op state into account. I keep the same arguments and the same comparison against 0, so the launch and the request code stay as they are.

Because the old PermissionChecker import goes away, other callers of that class probably need a look, and it may move or be removed along with this. I should confirm that checkOpPermission returns 0 for granted. Otherwise the branch would flip. A test should pin that a granted camera permission starts the scanner with request code 4, and that a denied one takes the request path.